The learning-session question and scoring streams, the explain stream frames and the AI explain request body get their JSON serializers through reified, compile-time generic lookup. We want every one of these to find its serializer the same way, by runtime lookup on the DTO's class, so SSE decoding and request encoding no longer depend on inline generic type resolution. Stream behaviour must stay as it is.

Right now openQuestionStream and openScoringStream decode each SSE data string with json.decodeFromString<LearningSessionItemEventDTO> and json.decodeFromString<LearningScoringEventDTO>. ExplainStreamCollector and AiExplainRoutine call serializer<T>() in the same way. All of these rely on reified type parameters, so the serializer is fixed at compile time through inline expansion. I want one runtime lookup for all of them: serializer(X::class.java), which works from the class. That lookup returns an untyped KSerializer, so each decoded value needs an explicit cast back to its DTO. The decodeFromString import goes and serializer takes its place.

This only holds if each DTO class is still registered as @Serializable and the runtime lookup can find its generated serializer. That probably needs a check against any shrinking or keep rules. The cast can't fail at runtime, because the serializer is resolved from that same class. In ExplainStreamCollector the decode stays inside runCatching, so a bad frame still falls back to ContentEvent with the raw text. Tests should pin down that each stream decodes a sample frame to the correct DTO, that malformed explain frames still arrive as raw content, and that the AiExplainReq body serializes unchanged.